The helper methods this init code calls for statistics are named so vaguely that readers cannot tell what they do. It is unclear that one appends multiple refer entries to an event's params, that another builds the cid info pair, that another logs a statistic, and that another wraps an existing logger. The helpers should get names that describe their behaviour, and every call site here should be updated so the module still compiles and reports exactly as it does today.

Right now CommonModuleInit calls four helpers through generic names. ReportHelper.Companion.handleLogEvent receives the event, the params and the referList read from the "EventTracing#ReferEventList" custom config. ReportHelper.Companion.parseFlag returns the Pair<String, Boolean> that the FlagParser callback hands back. StatisticDispatcher.INSTANCE.reportEvent is called with "exception" and a fastjson JSONObject. AppSourceStatisticFactory.create takes legacyAuthAgent and produces the exposure agent. The comment already says the exposure agent is built from legacyAuthAgent, so "create" undersells the fact that it wraps another logger. "handleLogEvent" and "parseFlag" likewise hide what the work actually is.

The helpers are being renamed in their own files: appendMultiRefers, buildCidInfo, logStatistic and wrap. My job here is to move every call site to the new names without touching arguments or the logic around them. The null check on iCustomConfig stays. The empty-string first argument to getMainAppCustomConfig stays. The "exception" event key stays. Config 2002 for both legacyAuthAgent and the exposure agent stays. I considered keeping deprecated aliases under the old names instead of touching callers, but aliases would leave the misleading names in use. Updating callers directly is cleaner.

Other callers of the old names elsewhere in the project probably exist, and I still need to search for them so nothing breaks. Because the Kotlin companion methods are called from Java, any @JvmStatic annotations or signatures need a look as well. No behavioural test should change. A compile check plus the existing reporting tests should confirm that refer lists are still appended, flag parsing returns the same pair, and exception events still reach the dispatcher.